Each camera test class writes its own teardown that shuts down CameraX, and the two copies have drifted: they use different contexts and different wait timeouts. CameraX lives once per process, so every camera test must end the same way, or one test's camera leaks into the next.

Right now PhotoUploadV1Test and PhotoUploadV2Test each fetch ProcessCameraProvider in an @After, call shutdownAsync, and spin the looper until the future is done. V1 uses run.context and run.waitFor with its default timeout. V2 uses RuntimeEnvironment.getApplication(), an explicit 60_000 limit, and returns early when run was never initialized. The steps are the same, but the details differ for no stated reason, and any new camera test would probably copy one of them and add a third variant.

I want the shutdown on AppRun, since it already holds the context and the looper-driven waitFor. Both classes then call a single helper with a 60_000 wait, so V1's timeout changes from the default to that value. A JUnit rule or base class would also work, but one method is smaller and keeps each test's own @After. V2 still needs its isInitialized guard around the call, because run may not exist if setup failed. Both classes drop their ProcessCameraProvider import. The check that matters is that the camera test classes can run one after another in the same process, with each one still able to open the camera.